On newer Android versions, the fake call screen can crash or fail to register its broadcast receiver, because dynamically registered receivers must now declare whether they are exported. The screen should keep listening for its call-related broadcasts, such as media button events, on all supported Android versions.

FakeCallActivity builds an IntentFilter that includes Intent.ACTION_MEDIA_BUTTON and registers a NetworkReceiver through the plain registerReceiver(receiver, filter) call. Targeting recent Android versions makes that call throw unless an exported or not-exported flag is supplied. Media button broadcasts come from outside the app, so the receiver has to be exported to keep working. The comment notes the receiver is unregistered in onDestroy, and I keep that pairing untouched.

I prefer ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED over the framework overload that takes flags. The compat version handles older API levels without my own SDK version checks. Other activities in the project probably register receivers the same way, so they still need a look. A test should start the activity on a recent API level, confirm it does not crash, and confirm a media button broadcast still reaches the receiver.